The adapter that lists other apps loads each row's icon through a long hand-built chain. It fetches Glide's request manager retriever itself, builds an image request builder with internal fields, and throws its own null-context error. This is hard to read, and it depends on image-loading internals that sibling adapters are also moving away from. Icon loading should use Glide's ordinary public entry point and behave the same for each row.

Today onBindViewHolder in MoreAppAdapter reads the stored context and throws a NullPointerException with a long message if it is null. It then takes requestManagerRetriever from Glide.get(context) to get an ImageRequestManager. It builds a new ImageRequestBuilder from that manager's glide and context fields with Drawable.class, and loads imageUrl into the icon view. This copies by hand what Glide.with(context).load(url) already does. It also ties the adapter to the imageloading package types and the Drawable import. GalleryAdapter and TemplateAdapter are being reduced the same way, so keeping one adapter on the old path would be inconsistent.

I am replacing the whole block with Glide.with(context).load(imageUrl).into(viewHolder.icon) and dropping the now-unused imports. The explicit null check goes away. My understanding is that Glide.with probably rejects a null context with its own exception, but that is worth confirming. Binding the name text stays as it is. A test should bind a row with a valid context and check that the icon load targets the recycled view. It should also check that rebinding replaces the previous item's image.